The SDK center class has small naming and style blemishes. The public method that opens the coupon dialog is spelled showCunponDialog, a typo that anyone calling it has to reproduce. A comment points to a hard-coded line number that no longer matches the code. There are also a redundant boolean ternary and a throwaway local in checkPermission. The wanted outcome is correctly spelled, idiomatic code that behaves exactly as before, so the SDK is easier to read and to call. Callers should use showCouponDialog.

Right now the handler that reacts to the "100" token calls SdkCenter.getInstance().showCunponDialog(), and that method just constructs a CouponTipDialog from mActivity, dumpUrl and yhqPopupPic. The misspelling sits on a public method, so renaming it to showCouponDialog changes the API. The handler call has to change with it. Any other callers elsewhere in the project probably exist and still need a look, because a missed one will fail to compile. I don't plan to keep the old spelling as a deprecated alias. A typo like that isn't worth preserving, and one name is clearer.

In the init block, LogUtils.showBack is assigned with "== 1 ? true : false", which is the same as the comparison itself, so I'll use the comparison alone. checkPermission declares flag = false only to return it inside the loop. Returning false directly reads better and keeps the same semantics: false on the first permission that isn't granted, true otherwise, including for an empty array. The comment about requestLoginKeyParam refers to "line 148", which is brittle. I'll say "the line below" instead, meaning configInfo = new ConfigInfo(). The ordering hazard it describes stays as it is, and I'm only fixing the wording.

This belongs to a wider cleanup that also touches HttpModel (driverId becomes deviceId, passward becomes password, SDK numbers become VERSION_CODES) and QuickLoginDialog, so the style is consistent. There is no behaviour change here. A test only needs to show that the "100" message still builds the coupon dialog and that checkPermission still returns true for an empty array and false when any permission is denied.